The drop-down dialog shown below an anchor view does not honour its setup. The transparent background and the "cancel on outside touch" choice (isTouchCancel) do not take effect the first time it appears, so tapping outside may not dismiss it as the caller asked. It should behave as configured from the very first show.

In DialogUtil the popup ppDialog gets its size and animation style, then showAsDropDown is called straight away. The background drawable, outside-touch flag and dismiss listener are only set afterwards. A PopupWindow takes background and outside-touchable settings into account when it is shown. Setting them on a popup that is already visible probably has no effect until the next show or an update. So the first appearance likely has no transparent background and ignores isTouchCancel.

The simplest fix is to call showAsDropDown last, after every setter. I could call update() after the setters instead, but reordering is clearer and does not rely on update covering every property. The dismiss listener and the 0x7f000000 content shade do not depend on order, so they stay as they are. The slide-in animation comes after the show and still runs on the visible content. A test should check that on the first show a touch outside dismisses the popup when isTouchCancel is true, and leaves it open when it is false.